Two faults live in the menu scene animator. First, the menu data loader can silently get a record wrong. A single read or skip on the resource stream may return fewer bytes than asked for, and nothing checks the count, so an offset or record can be built from partial data. Second, when an entry whose phases start above zero steps backward past its first phase, it lands outside its own range instead of on its last phase. Records should always load complete, and reverse stepping should stay inside each entry's phase range.

The loader opens the resource as a plain InputStream. It reads each two-byte little-endian offset with read(tempBytes, 0, 2). In loadRecord it positions the stream with skip(start) and pulls the record with read(buffer, 0, size). None of those return values are checked. InputStream is allowed to skip or read fewer bytes than requested, and a resource stream is a likely place for that to happen. When it does, the code carries on with a half-filled tempBytes or buffer, or reads from the wrong position, and parses garbage. The fix I want is a DataInputStream wrapped around the same resource stream. readFully keeps reading until the requested count is filled, and skipBytes keeps skipping until it reaches the target or a call to skip skips nothing. Adding manual loops around read and skip at each call site would do the same job but is more code to get wrong. If the data really is short, readFully throws EOFException, which is an IOException. It lands in the existing catch that swallows exceptions, so the documented behaviour of keeping the previous offsets and buffer on failure is unchanged. The single-byte read() for entryCount can stay as it is.

The phase wrap has two copies, one in the stepping code near the "Wraps the phase around" comment and one in the reverse-looping branch under (entry.speedX & 4) == 4. When phase drops below minPhase, both add phaseCount + minPhase. The valid range is minPhase up to phaseCount + minPhase - 1. Take minPhase 2 and phaseCount 4. Stepping down from 2 gives 1, and adding 6 gives 7, which lies past the upper bound of 5. Adding only phaseCount gives 5, the correct last phase. When minPhase is 0 the two formulas agree, which is probably why the worked example in the comment (0 back to 3) never exposed the bug. The upward wrap to minPhase is already correct and stays as it is.

Both wrap sites need the same edit, or the two paths will disagree. The upward branch in the reverse-looping code is a separate increment, and I should check that its own wrap is consistent with the range as well.

A test should load a real menu record and pick an entry with a known startX. It should set minPhase and phase to 2 and step backward once through animateEntry, asserting that phase equals 2 + phaseCount - 1. It should then drive the reverse-looping path through drawAll with one frame due and assert the same value. The existing test that records load in the layout of mnu.bin keeps covering the loader.